After a mod loaded in this session is moved to mods/disabled while the game runs, the export result still counts it, even though the exported file leaves it out. The "Mods:" number shown after an export should match the mods the file actually holds.

Right now the count in the export toast comes from allMods. It keeps only primary mods when `simple` is set, then keeps anything that is `enabled()` or `loadedInGame()`. A mod that loaded at startup and was then moved into mods/disabled is no longer enabled but is still loaded in game, so it is counted. The exported file does not list it, so the toast overstates the count. The cause is that the predicate here has drifted from the rule that decides which mods go into the file.

I will make the count follow that rule instead of the loaded state. An enabled mod always counts, unless the simple export drops it as not primary. A disabled entry counts only in the simple export, and only when it has no jar on disk (`!m.jarOnDisk()`). I infer this rule from what the file should hold, so I still need to check it against the export writer. Pulling one shared predicate out of the writer would stop the two from drifting again. For now I keep the fix local to this filter.

The test should load beta and then move its jar to mods/disabled mid-run. The catalog should then read 4, while the export toast stays at "Mods: 3".